The evaluate-driver presenter's two network requests, loading an order's evaluation and fetching the emergency callee, still use unclear single-letter calls and an unclear `j.c_2` callback type. Other presenters are moving to the standard RxJava names (`add`, `compose`, `Subscriber`). This one should follow, so the request code reads and builds the same way as the rest of the app.

In `loadEvaluateDriver` and `callEmergency`, the request is registered with `subscriptions.a(...)`. The response is run through `ResponseDecryptor` with `.a(...)` and subscribed with an anonymous `j.c_2<...>`. It is unclear what those names mean, and they no longer match how the other presenters are being written. Those use `subscriptions.add`, pass the decryptor with `.compose`, and subscribe with `rx.Subscriber` callbacks named `onCompleted`, `onError` and `onNext`. So I'll switch both methods to `subscriptions.add`, `.compose(new ResponseDecryptor(...))` and a fully qualified `rx.Subscriber<EvaluatefinishBean>` and `rx.Subscriber<EmergencycalleBean>`. The callback bodies stay as they are: dismissing `loadingDialog` in the first, `view.onRequestFinished()` in the second.

This file still calls `.a(new rx.Subscriber...)` to subscribe and overrides `a()` and its overloads. The other presenters use `.subscribe` and the `on…` names instead. That needs a look before it will compile against `rx.Subscriber`, and it also needs a check that the file's imports agree. The emergency and evaluation flows should behave exactly as before. A test should check that the loading dialog is dismissed and that `onRequestFinished` fires on completion and on error.